The log-event DAO refers to its prepared statements through a `sqlite.SupportStatement` type rather than the AndroidX SQLite support statement that Room's compiled and shared statements hand back. The DAO should use the same statement type as the rest of the Room data layer, so it compiles and works alongside the other database classes.

Today `LogEventDaoImpl` imports `sqlite.SupportStatement` and uses it in two places. One is the bulk delete, where it builds an IN clause with one placeholder per id and calls `database.compileStatement`. The other is `updateRetry`, where it takes a statement from `updateRetryStatement.acquire()` and binds positions 1 to 4. The insert adapter next to it, and Room itself, work with `androidx.sqlite.db.SupportSQLiteStatement`. That is also probably the type `compileStatement` and `acquire` return. So the DAO's variable type no longer matches, and the fix is to switch the import and both local declarations to `SupportSQLiteStatement`.

I am not wrapping or adapting the old type. The calls made on it (`bindLong`, `bindNull`, `bindString`, execution) have the same names on the AndroidX interface, so a straight type swap keeps binding order and behaviour the same. That includes a null id binding as NULL and matching nothing. Other classes may still reference `sqlite.SupportStatement` and need a look. A test should check that deleting by a list of ids removes exactly those rows, and that `updateRetry` writes retry count, next-retry time and state to the row with the given id.